The VOD lecture screen misbehaves in three ways. When the class request succeeds but returns no sale template, the loading indicator never goes away. When the lecture's vod list includes entries without an association id, resuming a saved position and saving history point at the wrong video. The player is also never released when the screen's ViewModel goes away, which leaks it. All three should work correctly.

Today `requestInitLecture` sets `isLoading` to true. Its success callback only calls `initLecture` when `saleTemplate` is non-null, so a null template leaves the spinner on forever. The comment even says so. The fix is to fall back to `setIsLoading(false)` with an elvis on the same line and update the comment. Separately, `handlePlayback` searches the raw `vodList` for the saved `vodId`. `saveHistory` indexes the raw `vodList` with `player.currentMediaItemIndex`. The player's playlist is probably built only from vods that have a `saleTemplateVodAssociationId`. I still need to confirm that where the media items are created. If so, any null-id entry shifts positions, and the index from the full list does not match the player's index. In both places I filter out null-id entries before lookup so both sides count the same items. The existing -1-to-null fallback in `handlePlayback` still covers a saved vod that is no longer present.

I could instead map through a stored list of media item ids. Filtering in place is the smallest change that keeps the player's and the list's indexes in step. Finally, nothing currently releases `player`. Overriding `onCleared` to call `player.release()` before `super.onCleared()` ties the player's lifetime to the ViewModel. Tests should check three things. First, a null template clears `isLoading`. Second, with a null-id vod placed before the saved one, playback resumes at the right index and `saveHistory` records the right id. Third, clearing the ViewModel releases the player.